The zoom control's applyZoom and resetZoom declare a return type that doesn't match the deferred value they actually hand back. Callers have to deal with a mismatched type. Both methods should be declared as returning the plain Deferred that the camera utilities produce, so the contract reads consistently.

Right now ZoomControlImpl.applyZoom and resetZoom both declare Deferred2. Each one only touches deviceConfig through getClass(), so a null config throws, and then it returns CameraUtils.wrapValue of a constant (nq0.a in resetZoom). wrapValue builds a JobSupport, completes it with the value, and is itself declared as returning Deferred2. The mismatch therefore starts in the utility's signature. I'm moving wrapValue to return Deferred, which a completed JobSupport satisfies, and changing both zoom methods to match. I'm not adding casts at each call site. In the same utility pass, await is moving to take a ListenableFuture instead of SizeFormat, so its parameter names the kind of future it waits on.

Because the methods carry @Override, the ZoomControl interface declarations also have to change to Deferred. Any other implementers or callers that rely on Deferred2 still need a look. Behaviour should not change. A test should confirm that a null config still throws, and that both methods return an already-completed deferred holding the constant.